The map and satellite tests reach for helpers on MapsRun and Journey each time they wait for a condition or let the looper idle. That scatters the same plumbing across test classes. The tests should read as plain, unqualified calls so they stay short and consistent.

Right now SatelliteTest waits twice through MapsRun.await. Once it waits for the satellite picture to have a drawable, a non-zero width and the loading_map view gone. Then it waits again, after the double tap, for the scale to pass 1.5 times the fitted scale. MapsTest has the same pattern with MapsRun.await, MapsRun.toForecast, MapsRun.fromDrawer (plus a cast) and Journey.idle. Both classes extend StandInAppTest. So the natural move is to call await, idle, toForecast and a typed openFromDrawer directly there, probably inherited from the base class or statically imported. Which one still needs a look. I do not want a fresh helper in each test class, because that would just duplicate the code again.

In this file only the two await calls change. The conditions and the tap loop stay as they are. I need to confirm the unqualified await has the same signature (a label plus a boolean supplier) and the same timeout behaviour, so the tests pass unchanged. The tests themselves still pin down what they always did: the picture appears, and a double tap zooms it.